Debug logging across the app is inconsistent. Different screens and workers import a `Logger` from different packages (`logging`, `app.logging`, `N5`), and each is guarded by a different check (`loggerCount()`, `outputCount()`, `level()`, `count()`, `handlerCount()`). This makes it hard to tell whether a message will be emitted or how to turn logging on. All app logging, including the stories camera screen, should go through Timber, the standard Android logging library, with one consistent guard.

In the stories camera fragment, `Logger` comes from `logging`. It logs three events, each only when `Logger.loggerCount() > 0`: video capture success with its output URI, photo capture failure with the exception message, and photo capture success with the saved URI. Other files use a different import for the same concept and a different guard method. Some check a count and some check a level, so "is logging enabled" probably means different things from file to file. I want one well-known mechanism instead of keeping several look-alike wrappers, so I'm moving to `timber.log.Timber`. The guard becomes `Timber.treeCount() > 0`, which maps naturally to "at least one logger is registered", and `Timber.d` replaces `log`.

I'm keeping the guard rather than dropping it, so the string interpolation in the photo failure callback still isn't built when nothing is planted. Message text stays the same, and the surrounding Snackbar and `openPreview` behavior is untouched. Every file importing one of the old `Logger` variants has to be converted together. A Timber tree probably needs to be planted at app startup for debug builds, and the Timber dependency added; both still need a look. A test should check that with no trees planted nothing is logged, and that with a tree planted the capture callbacks emit debug messages with the expected URI text.